Closing a screen that uses the book list presenter while a request is still running does not cancel that request. The book list, search and hot-search loads and the chapter list load can all call back into a view that is already gone. Separately, when the chapter list request returns an empty or null result, the loading indicator never goes away, so the screen looks stuck. Detaching should cancel every request this presenter started and drop all view references, including the chapter list view. The chapter list's loading state should always clear once a response arrives.

Each network call in this presenter is built from a BookService call with observeOn on the main thread and subscribeOn on the io scheduler, then subscribed with a BaseObserver. In the chapter-list path, the presenter only puts a disposable into mDisposables inside onResponse, after checking mDisposable.isDisposed(). I can't see that kind of bookkeeping in the other onResponse bodies, so I need to check them. In any case, detachView calls Utils.dispose(mDisposables) and nulls mMvpView and mSearchView. It can only cancel what is already in the collection. A request still in flight at detach time is probably not there yet, so it keeps running and later calls into a view that should be gone. detachView also never clears mChapterListView, so the presenter keeps a reference to it after detach.

The fix is to register each subscription the moment it starts. A small helper can return a Consumer of Disposable that adds to mDisposables. Then every chain gets doOnSubscribe with that consumer, placed just before subscribe, in getBookList, the second book-list call, the hot-search call and the chapter-list call. I prefer this to adding the disposable inside each observer's onSubscribe. BaseObserver is shared, its onSubscribe may already do work, and the presenter's collection is not something it should know about. doOnSubscribe keeps the change local to this class. It also leaves the existing onResponse logic alone, so the chapter-list handler still adds mDisposable again. I should check what type mDisposables is. If it is a CompositeDisposable, adding the same object twice is probably harmless. If it is a plain list, duplicates are probably still fine, since it is only used for disposal. Another point: if detach has already disposed a CompositeDisposable, a later subscribe gets disposed right away. That is the behaviour I want for a detached presenter.

The chapter-list callback only called dismissLoading when mChapterListView was non-null and BaseResult.isNotNull(info) was true, so a null result left the loading state up forever. I am splitting that condition. The view null-check guards the whole block, showContent runs only when the result is non-null, and dismissLoading runs whenever the view is present. The comment there should describe the new rule, not the old one.

detachView must set mChapterListView to null alongside the other views, before super.detachView(). Otherwise a late callback could still reach a chapter list view from a destroyed screen. The existing null check in onResponse already covers that case once the field is cleared. I have not looked at how the error path in BaseObserver handles loading for the chapter view. It may need the same treatment, and I need to check it.

Tests should cover four things. First, detaching the presenter while a request is pending disposes that subscription, and no view method is called afterward. Second, a chapter-list response with a null or empty result calls dismissLoading without calling showContent. Third, a normal result calls both. Fourth, after detach, mChapterListView is null, so a late response does not touch the old view.